Fetching the suggested AI questions in AskAiPromptCoroutine.run() cannot be cancelled. If the scope running it is cancelled, for example because the user leaves the screen, the coroutine stays suspended until the network call answers, and the request is never aborted. The fetch should stop, and the HTTP request should be cancelled, as soon as the coroutine is cancelled. A successful response must still feed the prompt as before, and HTTP errors or failures must reach the caller as exceptions.

Right now run() builds the FenmeTixAIApi service, works out the type and the coin id inside a suspendCoroutine block, and enqueues the promptAskAI call with a ContinuationCallback that resumes the continuation. suspendCoroutine is not cancellable. Cancelling the job does nothing until that callback fires, and nothing ever calls cancel() on the Retrofit Call. How ContinuationCallback handles non-2xx responses or a null body is its own logic, and I would need to read it to be sure the current error behaviour matches.

Retrofit's Kotlin extension Call.await() does what I want. It suspends in a cancellable way, cancels the underlying Call when the coroutine is cancelled, returns the body on success, and throws HttpException for a non-2xx response or the transport exception on failure. I could have rewritten the block with suspendCancellableCoroutine and an invokeOnCancellation hook. That would duplicate a tested library helper. So the service creation, the type and the coinId calculation (JSON for Coin, empty for Portfolio) move out of the lambda unchanged, and the call is simply awaited. The kotlin.coroutines.suspendCoroutine and app.network.ContinuationCallback imports go, and retrofit2.await comes in. The project's Retrofit version must include the coroutine extensions, which probably means 2.6 or newer; I should confirm that. ContinuationCallback is probably used elsewhere, so it stays in the project.

One edge case is a success response with an empty body. await() throws in that case rather than returning null, so I need to check whether callers of run() expect that. The rest of run(), from the activity lookup onward, does not change. Tests against a mock server should cover three things: a 200 body yields the parsed FenmeTixAiPromptResponse, a 500 throws HttpException, and cancelling the job while the request is in flight cancels the call and ends run() promptly.